When someone taps the programme shortcut on the timeline, they are sent to its web link instead of the in-app programme sheet that lists the event's races with their start. Only the selfie shortcut opens a screen in the app. Any shortcut that has an in-app screen should open that screen. The test should also prove this works through a real tap, not by navigating directly.

Right now the `open` method in `TimelineSettingsViewModel` special-cases shortcuts. It follows `row.directions()` only when `row.type == "selfie"`. Every other `ListShortcut` falls back to `row.link` and opens it. So a "program" shortcut never reaches `programBottomSheetFragment`, even though `ListShortcut.directions()` already knows the destination. It is probably the same path `TimelineActionHandler`'s shortcut branch uses. I'll drop the type check: navigate when `directions()` returns something, and open the link only when it returns null. That's better than adding "program" next to "selfie", which would just leave the same trap for the next shortcut type. I'll update the class doc to match.

The existing test hides the bug, because it calls `navController.navigate(ListShortcut(1, "program").directions()!!)` directly. I'll change it to tap the real row. It will wait until the adapter's `currentList` holds a program `ListShortcut`, scroll to that position, and wait for the view holder to bind. Then it clicks the item view and asserts that the programme sheet opens. That pins the click-through behaviour that actually broke.